The Robolectric test classes for location search and send goods carry leftovers. There is an unused `android.view.ViewGroup` import, and the test Javadoc opens with "Job N:" labels that refer to an outside numbering no reader has. Tidy them so each comment simply describes what the test checks.

In LocationSearchTest the `ViewGroup` import is never used. The Javadoc on `choosePlaceInLocatedOrPickedCity` starts with "Job 1:". SendGoodsTest and another test class have the same unused import, and SendGoodsTest numbers its tests "Job 2" through "Job 5". Those numbers tie the comments to some ordering that lives outside the code, and they go stale as soon as tests move or get added. The sentence after each prefix already states the behaviour.

So I drop the "Job N:" prefix and keep the rest of each sentence word for word. I also remove the `ViewGroup` import from each affected file. I'm not renumbering or rewording anything else, because the descriptive text is fine. Before dropping the import I'll check that nothing in these files still refers to `ViewGroup`, including casts. No test behaviour changes, so the suites should just compile and pass as before.